After PayPal returns, the pay center queries the order status and shows a "searching" loading dialog until the query finishes. If the activity is destroyed and reopened while that query is still running, the old callback can dismiss the wrong dialog or touch a dead one. The destroyed activity and its dialogs also stay referenced after it closes, which leaks memory. Each query must only affect its own dialog, and references must be released on destroy.

Right now the PayPal order-status branch calls `searchingLoadingDialog.show()`, and both `onRequestSucccess` and `onRequestFailed` call `searchingLoadingDialog.dismiss()` by reading the field again when the async `HttpCenter.asynQueryPayPalOrderInfo` call comes back. `mActivity`, `payingLoadingDialog` and `searchingLoadingDialog` are probably static, judging by the `mActivity == this` style of use, so a newer instance can overwrite them before the callback fires. My fix is to capture the dialog in a final local before showing it and dismiss that same object in both callbacks. Clearing the field on destroy would turn the current field read into a null dereference, so capturing is required, not optional.

In `onDestroy` I clear `mActivity` and the two dialog fields, but only when `mActivity == this`. That guard stops an older instance being destroyed late from wiping out the state of the current one. Other places that read these fields may need null checks, and I still need to check them. A test should cover a query that outlives its activity: it should dismiss its own dialog, not crash, and leave the newer instance's fields alone.